Modules such as the new microphone and Bluetooth features need to run a long or blocking job, like an audio read loop or a socket connect, on a thread of their own. The work helper offers only the shared sync pool or a per-module scheduler. Each job should get its own thread, named so it can be picked out in thread dumps and logs.

Today WorkManagerHelper gives out two kinds of threads. start sets up the pool monitor, the shared executor is the sync pool, and newExecutor(name) hands back ThreadPools.newSingleThreadScheduler(name). A job that blocks for a long time, such as an AudioRecord read loop or an RFCOMM connect and read, would hold a pooled thread for as long as it lasts. A per-module scheduler also fits badly for a one-off job. So I'm adding a small entry point that starts a fresh Thread for a WorkTask, named after task.name.

I make the thread a daemon so that a stuck connect or a forgotten loop does not keep the process alive. I use a plain Thread, not the pool, so the pool monitor never sees these jobs. The task has to be Runnable and carry a non-null name, because Thread rejects a null name. The callers probably still need a look at how they stop their own loops. A test should check three things: the task runs off the calling thread, the thread name equals task.name, and isDaemon is true.